The showNotification method in the forum activity is hard to read. It is full of throwaway locals that only rename their inputs (when, when2, context, text2, SERVER_DATA_RECEIVED), and the main variable is misspelled "notificaction". The notification service is also looked up through Activity rather than Context. The method should be tidied so it reads plainly, while the notification, its flags, the tap action and the vibration all behave exactly as they do now.

Right now showNotification builds a Notification with ic_launcher as the icon, the title as ticker text and the current time. It sets FLAG_INSISTENT and FLAG_AUTO_CANCEL and wraps getIntent() in a PendingIntent. It calls setLatestEventInfo with location and text, posts under the id R.string.app_name, and then vibrates for 1000 ms. The locals only copy values: a String becomes a CharSequence, and the id is given an upper-case local name. The variable named "context" holds the location, which is easy to misread because the method also uses Context. Nothing here is broken. It is just noise.

I will pass the arguments straight into the constructor and into setLatestEventInfo, rename the variable to notification, inline the intent and the id, and get the service through Context.NOTIFICATION_SERVICE, the same as the vibrator lookup below it. This is a clean-up, not a move to Notification.Builder. Switching builders could change behaviour on older API levels, so I leave the deprecated calls as they are. The notification id has to stay R.string.app_name so later notifications still replace earlier ones. A check should confirm the same ticker text, title, body, flags, id and tap target as before.